FcmManager no longer builds against the reworked util classes. It still calls the old thread-sleep helper and the old formatted-string lookup on ResUtil, and neither exists under those names any more. The new anti-addiction alert screen lives in the activity package and offers a "retry" after a failed check. That retry has to run the login anti-addiction check again, but FcmManager keeps that check package-private, so the alert can't call it. FcmManager should compile again, keep behaving as it does now, and let the alert's retry start a fresh login check.

FcmManager waits between heartbeat polls in a few places. After a status-1 result it clears the pending FCM info and sleeps for getHeartbeatInterval(), and it sleeps the same way after an unlocked result with an unknown outcome. It does this through ThreadUtils.sleep. When the check fails, it builds an FCMInfo with status 2 and checkFailed set, and gets its message from ResUtil.getFormattedString with "super_check_fcm_error" and the error msg. checkLogin2 has no access modifier, so only code in core2 can reach it.

The utilities have been renamed. ResUtil now offers formatString(Context, String, Object...), and the thread helper is probably ThreadUtil now. I still need to confirm that no other callers of the old names remain. I could keep the old names alive as thin aliases, but that leaves two spellings of the same helper, so I'd rather move the callers over. The new AntiAddictionActivity sits in cn.mibetia.supersdk.activity and calls FcmManager.checkLogin2 for its retry button. It also calls into onGameLimitedVerified2 and onPayLimitedVerified2, so I need to check their visibility too. For checkLogin2 I could add a public wrapper in core2 or move the activity into core2. Making checkLogin2 public is the smallest step and keeps the activity where the other activities probably live.

Nothing else in the logic should change. The isFcmEnabled() guard stays first in checkLogin2, so a retry while FCM is disabled does nothing. The sleeps still use getHeartbeatInterval(). A test should check that checkLogin2 can be called from the activity package and returns early when FCM is off. It should also check that a failed check still produces an FCMInfo with status 2, checkFailed true and tourist false, whose message is the "super_check_fcm_error" string formatted with msg.